The start-up run only reports the screen that is up when the timed loop ends. When the app moves through several activities (a splash screen, then a login screen, and so on), the earlier screens leave no screenshot, no visible text and no dialog capture. That makes it hard to see what the user went through on the way. Every screen the app leaves should be recorded in numbered order, and the final screen should be recorded as well, without being captured twice.

Right now the main loop idles the looper, checks `getNextStartedActivity()` on the current activity, and if another activity was started, builds that one and makes it `showing`. Only after the loop does it print the class name, the finishing flag and the visible text, and save `target/start.png`, plus `target/start-dialog.png` if `ShadowDialog.getLatestDialog()` is showing. Each intermediate activity is replaced before anything about it is captured.

I'll move the printing and saving into a static helper that takes the activity and a png path, and call it in two places. Inside the loop, it runs on the outgoing activity just before it is replaced, writing `target/start-N.png` with a counter that goes up for each screen. After the loop, it runs on the final `showing` and writes `target/start.png`. The dialog path comes from the screen's own path, with "-dialog" put before ".png", so each screen gets its own dialog image. I track the last activity captured. If the loop ends right after a transition and `showing` is still that activity, I skip the final capture instead of writing the same screen twice. The cloud request log and `cloud.stop()` stay at the end of the main method, outside the helper.

One issue: `getLatestDialog()` is global, so an older dialog that is still showing could be reported under a later screen. I'll accept that for now.

I'll check a run that goes through a splash screen: it should produce `start-1.png` for the first screen and `start.png` for the last one.